Event codes across the database-management layer are raised as bare integers such as 500, 801, 460, 10, 800, 1, 2, 620 and 105. Readers cannot tell what an event means without hunting down its number, and a typo silently fires the wrong event. Every raise site should use named event identifiers from the public event interface, with unchanged behavior for listeners.

In DM_Volume, both the update path and delete() call raiseEvent(this, 500) after the commands and the map changes succeed. The number is meaningless at the call site, and the same is true for the codes in DM_Database, DM_Server, the recovery, drop-database, command, message and backup-history classes. The fix is to refer to constants on IDM_Event: DM_EVENT_VOLUME_CHANGED for 500 here, and the matching names elsewhere. I prefer this to adding local constants per class, because listeners already depend on IDM_Event, and one shared definition keeps producers and consumers in agreement.

The constants must keep exactly the old integer values, or existing listeners that switch on numbers break. I'll probably need to define any constants that IDM_Event doesn't already have, and then add the import in each touched file. The ordering stays as it is: in DM_Volume the event fires only after a successful command, and a throwing command still skips it. A test should check that each constant equals its former literal and that volume update and delete still raise the volume-changed code exactly once.